Three faults in the account screens still lack tests. On the change-password screen, pressing submit sends the new password even when it breaks the password rule or the repeat does not match. Changing the password from personal settings after the SMS code loses the user id, and the final step has nowhere to go. On registration, editing the password after the repeat has been checked can still be accepted. These screens decide what password an account ends up with. I want tests that show each case is refused or finishes correctly, so none of these faults can come back.

On the change-password screen, the submit handler reads new1 into newPassword and starts MyChangePswAsyncTask straight away. The icons next to the fields already show a wrong rule or a mismatched repeat, but nothing stops the request. The fix there is a guard in the click handler. It checks newPassword against the same 6–13 alphanumeric rule and checks that it equals new2; if either fails, it shows the toast "信息不正确，请检查后重新输入！" and returns. The existing newPasswordIconsFollowTheRuleAndTheRepeat test already leaves the screen with a mismatched repeat (abc123 against abc12). So I'll click submitchange at that point and assert that exact toast, then continue with the matching repeat as before.

The personal-settings path has two breaks. In ConfirmActivity, the permation_pwd branch puts uid into the outgoing bundle without ever reading it from the incoming extras, so ChangePswActivity receives a null uid. Then, for ConfirmActivity_personal, ChangePswActivity builds a bare new Intent() with no component, so nothing sensible starts. Reading uid from the bundle and targeting MainActivity fixes both. A new end-to-end test should register a fresh number through the backend with psw old123 and keep the returned uid. It then opens ConfirmActivity with activityNO permation_pwd, tel and uid, enters the SMS code and submits. It asserts that the next intent carries the same uid. It then feeds that intent to ChangePswActivity, types new789 twice, submits, and waits for a started activity. It checks that activity is MainActivity, and finally confirms against the backend that logging in with new789 succeeds. That last check matters most, because the user id could survive the hand-off while the server still never changes the password.

On registration, the existing test types a password and its repeat, then clicks Rbtn. The problem is an edit to Epsw after Epswagain has already been validated: the repeat probably keeps its "matched" state. I'll record ShadowAlertDialog.getLatestAlertDialog() first. Then I'll change the password to abc124, click register, and assert the latest dialog is no longer that same object, meaning a new refusal dialog appeared. I'm inferring that the register screen refuses with an alert dialog; I still need to look at the register code to confirm that. After that, the test retypes both fields to abc123 and carries on to the existing "注册失败！" toast path, so the later assertions are unchanged.

Edge cases worth keeping in mind: the new password must satisfy the rule, so new789 is a deliberate choice. The personal test relies on ConfirmActivity's timer; it is now cancelled in onDestroy, which keeps Robolectric runs from leaking it across tests. A uid that is absent from the extras would still yield null, which the uid equality assertion would catch.

These tests need new imports in the file: AlertDialog, MainActivity and org.json.JSONObject, the last one to read uid from the backend's register reply. The helpers backend, smsCode, newTel, open, type, click, toast and waitFor already exist in Host and I reuse them.